The question item in a class section does not work as the content needs. It lets only one option be ticked, treats the stored answer as an option number, and reports the outcome through a short toast. A wrong pick leaves the learner stuck until they guess right. Questions can have more than one correct option, written as letters such as "B" or "A,C". The item should allow several options A to D, and show a result box that says right, or says wrong and marks the correct options. The box should close on its own and the section should continue.

Right now `ClassQuestionFragment.checkAnswer` takes the first checked option's index, adds one and compares it with `answer` as a string. It shows "回答正确" and calls `mActivity?.next()` on a match, or "回答错误，再想一想" otherwise. An `OnCheckedChangeListener` on each of the four boxes unchecks the others, so only one choice is ever possible. That model can't express an answer like "A,C", and a wrong learner never sees the correct answer or gets past the item.

On the fragment side, I drop the single-choice listener. I collect the checked indices in A..D order as letters. I split `answer` on commas, trim, discard blanks and sort. Then I compare the two lists. `QuestionResultDialog` gets null for a correct pick, or the joined right answer for a wrong one. Its `ResultCallback` calls `mActivity?.next()`, so the learner moves on either way. I build the chosen list by walking indices in order, so it is already sorted. Sorting only the stored answer is therefore enough to make "C,A" and "A,C" compare equal. The empty-selection toast "请选择答案" stays and still returns early. A null `answer` becomes an empty list, so any selection counts as wrong and shows an empty answer. That case probably needs a look in the dialog. I prefer the dialog over extending the toasts because a toast cannot mark which options were right, and the dialog closes itself after two seconds.

In `ClassTest` I need `DataBindingUtil`, `CheckBox`, `ClassQuestionBinding` and `QuestionResultDialog` imported. The new test reaches option boxes through `R.id.cb_class_q_1` and `R.id.cb_class_q_3` and clicks `btnNext` through the binding. Whether the layout's ids line up with the `cbFirst`… fields the fragment uses still needs a check.

The test should pin down several things. In section 1, three `next()` calls land on the question, and the first box reads "A". Choosing A there yields "啊哦，答错了，正确答案是". `iv_answer_b` is shown and `iv_answer_a` is not, so the fixture's answer there is presumably B. The result box should then close by itself and lead to `CourseOverDialog`, which proves the flow continues after a wrong answer.

A second activity, opened with `detail(101, 1001, 1, 4)`, goes straight to a question. There I tick the third box before the first. That proves several options can stay checked at once, since the old listener would have cleared the third. It also proves that tick order does not matter, and it should show "恭喜你！答对了哦！". The backend fixture for that item probably has to hold an answer like "A,C" for this to pass, so I'll confirm the test data matches.